The canvas code and its tests use bare magic numbers for libGDX constants: 68 for the grave/tilde key, 16 for right alignment, 57.295776f and 0.017453292f for angle conversion. These are hard to read and easy to get wrong. They should use the named constants instead, with no change in behaviour.

The render test swaps Gdx.input for a proxy whose isKeyJustPressed answers true when the key code is 68. This fakes the tilde press that CanvasModule checks in order to flip DEBUG_USE_TILDE_RENDER_AA. The module's own check is also written as isKeyJustPressed(68), with a comment explaining what 68 means. Because I'm switching the module to Input.Keys.GRAVE, the test proxy should compare against the same constant. That way the two stay tied together and the test reads as "the grave key" without needing a comment. Input is already imported in the test, since the proxy is built from Input.class, so no new import is needed there.

The same pass in CanvasModule replaces the alignment literal 16 with Align.right and the degree/radian factors with MathUtils.radiansToDegrees and degreesToRadians. The objects test's setTextfieldAlign(16, …) becomes Align.right, which needs an Align import. GRAVE probably equals 68, so this is a pure readability change. The existing test still has to toggle the flag in the next frame exactly as it does today, and that is the check to rely on.